The generated XMLBeans interfaces, MetaType among them, still depend on the proprietary com.bea.xml binding API and on weblogic.xml.stream for the legacy stream types. That ties these types to a WebLogic runtime. They should compile and run against Apache XMLBeans. That includes the static SchemaType lookups, which still name the old type-system holder. Without that, loading any of these types outside WebLogic fails. The types' public shape, resolve handles and factory behaviour must not change. Only the underlying library moves.

MetaType and its nested Separator type import SchemaType, XmlBeans, XmlObject, XmlOptions, XmlString and XmlException from com.bea.xml. They also import XMLInputStream and XMLStreamException from weblogic.xml.stream. Each static `type` field calls XmlBeans.typeSystemForClassLoader with the holder name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8" and then resolves a handle: "metatypec946type" for the outer type and "separatorb659attrtype" for Separator. Apache XMLBeans has the same class names under org.apache.xmlbeans, and the legacy stream classes live under org.apache.xmlbeans.xml.stream. Swapping the imports is therefore the natural route. A wrapper layer would only hide the mismatch.

Changing the imports alone is not enough. The holder string encodes the package prefix of the compiled type system, so it must become "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8". That only works if the compiled schema metadata on the classpath is also under that name, which is probably handled in build resources I still need to check. The hash suffix and the resolve handles stay as they are. Both `type` fields in this file need the new string, and the nested Factory methods that take XMLInputStream pick up the new types through the imports.

The sibling interfaces share the same holder string and need the same edits: GeneMutatorType, CustomXhtmlType, ClassificationsType, ClassificationType, and the netuix_config documents. A mixed set would load two type systems or fail outright. A useful test loads MetaType.type and MetaType.Separator.type and checks that neither is null and that each resolves to the expected handle. It should then parse a small document through Factory and read back name, content and separator.